The Illustrator shortcuts screen relies on calls whose meaning is unclear: n() and O() for the host activity and resources, F1() to launch the share chooser, an ads.AdLoadRequest type, a b() method on the ad view, and a connectivity check named isConnected. The other shortcut screens now use the standard fragment and Mobile Ads calls. This screen should do the same: show its list, set its title, share a tapped entry through a chooser, and load a banner only when online. The point is that it builds and reads like its sibling screens.

Right now the fragment caches its root view and builds the ShortcutAdapter from n(). It wires an item click listener that builds an ACTION_SEND text intent. The subject, the "Share via" line and the chooser title all come from O().getString(R.string.app_name), and F1() launches the chooser. On every call it runs n().setTitle(R.string.illustrator), then asks NetworkUtils.isConnected(n()) whether to call loadAd() or hide the AdView. loadAd() builds an AdLoadRequest and hands it to mAdView.b(). None of these names say what they do. The sibling fragments I am updating at the same time resolve the same roles through getActivity(), getResources(), startActivity, and AdRequest.Builder().build() with loadAd(). The Firefox fragment already calls NetworkUtils.isNetworkAvailable, so that is the helper to use here. I still need to check whether isConnected exists anywhere at all.

I'm mapping each call straight to its standard equivalent. n() becomes getActivity(), O() becomes getResources(), and F1 becomes startActivity. The ad import moves to com.google.android.gms.ads.AdRequest and the ad view call becomes loadAd. I could keep thin private wrappers with the old names, but that would keep the confusion and make this screen differ from the others. Matching the sibling fragments line for line is the simpler choice and easier to review.

Behaviour should not move. The share text stays the title, " \n", the description, "\n ", then " Share via " plus the app name and the store link for com.example.ComputerShortcut. Headings stay tappable and share their title and description like any row. The title and the network check still run on every call, not only when the view is first inflated. Offline, the banner is still only hidden and is never shown again here. getActivity() can return null if the fragment is detached. That doesn't arise inside onCreateView, though the click listener could in theory fire late. I'm leaving that as it is and matching the siblings.

The other shortcut fragments get the same substitutions. Any screens not yet converted probably still need the same pass. A test should check three things. A tap on a row sends a chooser whose wrapped intent has type text/plain and the exact EXTRA_SUBJECT and EXTRA_TEXT above. The activity title becomes R.string.illustrator each time the view is returned. With no network the AdView ends up hidden and no ad request is made.